Looking up a label configuration's role value in LabelConfigRegistry currently goes through lazily filled, package-visible static Class caches on GraphObject, and ContextRegistry does the same with GraphEdge's caches. The fields are mutable shared state and make the role tests hard to read. Role lookups should compare against the role classes directly, with the same results for every role.

The lookup fetches the RegisteredConfig for the description and, when one exists, tests the role against five classes: LayoutAdjuster, u, IG, pV and rV. Each test first compares with a static field on GraphObject. Only while that field is null does it assign the class literal and compare. Once filled, the field always holds that same literal, so the cache buys nothing: a class literal is already a constant reference. It only adds mutable, package-visible state that any code in the package could overwrite, and a condition that hides what is being matched. I replace each test with a plain identity comparison against the literal. The return values stay the same: a null or unregistered description gives null, and an unknown role gives null.

Once nothing reads them, the five GraphObject fields can go. ContextRegistry uses the same pattern with GraphEdge's hook-role fields, so I rewrite those map keys as literals too and delete GraphEdge's fields. I still need to search for any other readers. A test should check that each of the five roles returns its own config value, and that an unknown role or an unregistered description returns null.